The createSession method on ConversationDataProvider and its implementations names its arguments typeId and cookie, yet callers pass a user name and a password. The misleading names make the contract hard to read. The parameters should be named for what they hold.

In the OSN provider, createSession takes typeId and cookie. It puts typeId into the JSON body under "user" and the cookie, turned into a String, under "password". It posts that body to the sessions endpoint and builds a CollabSession with typeId as the user. So typeId is really the user name and cookie is really the password. A comment in the calling class has to explain this mapping, which shows the names are confusing. The dummy provider also stores typeId as the session's user.

I am renaming the parameters to username and password in the interface, the OSN provider, the dummy provider and the delegating createSession that forwards to getDataProvider(). The caller comment about the mapping then has no purpose and can go. Only the note that a null pass throws needs to stay. This is purely a rename, with no change in behaviour, so the existing tests should keep passing without edits. Any other implementers of the interface probably need a look so their names stay consistent.